Font style arguments are passed to FontSpec as bare numbers like 0 or 1 throughout the code. This makes it hard to tell which style a call means. The calls, starting with the barcode test PDF, should say plainly that they ask for the normal or bold style, and rendering must stay exactly as it is.

In BarcodeTestPdfAction the barcode test page builds its text style with FontSpec.of(Application.getDatabase(), 11f, 0). The trailing 0 is the style. A reader has to know the numeric convention to see that this is the plain, non-bold style. Other callers do the same thing, passing 1 for bold group and region fonts. I'll use the named constant com.lowagie.text.Font.NORMAL, which is already the library's meaning for this slot. I'm not adding a new enum because that would change FontSpec's signature and every caller. The name only helps if NORMAL equals 0, so I should confirm that in the library before relying on it.

In this file I'll add the Font import and swap the literal. Nothing else here changes. The same cleanup applies to the other FontSpec.of and withStyle callers across the project. A test should check that the barcode PDF's text font still comes out as the same 11-point regular face.